The weather bean classes, Condition among them, mark their JSON fields with unclear annotations, a_2 and c from b.b.a.c0. These annotations don't say anything to a reader or to the JSON library. The fields should carry the JSON library's standard expose and serialized-name annotations. Parsing must still map the same JSON keys, such as "code", "temperature" and "text".

Right now Condition marks each field with @a_2 and with @c("…"). The string in @c is the JSON key: "code" for code, "temperature" for temperature, "text" for text. These names probably stand for Gson's Expose and SerializedName, but nobody reading the code can tell. Code that depends on the real Gson annotations, like an excludeFieldsWithoutExposeAnnotation builder, may not recognise them. So I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Field types stay boxed, and the doc comment about a null temperature stays.

The same swap has to happen in the sibling beans: Astronomy, Wind, Atmosphere, Forecast, CurrentObservation, Location and WeatherBean. Location's "long" key on _long and "timezone_id" need special care. I still need to check that Gson is a dependency and whether any other code imports b.b.a.c0. A test should take a sample JSON document and deserialize it into WeatherBean. It should assert that nested values like condition temperature and location long come through. It should also assert that fields missing from the JSON stay null.